The check that a screen has stopped showing its loading cover is written more than once in our tests. QuestionTest has its own private helper, and MeScreensTest spells out the same StateView-with-progress-bar condition inline, using assertNull. These copies can drift apart. The question screen tests and the me screens tests should share one definition of "still loading", kept with the other screen helpers, and read the same way.

Right now QuestionTest has a private static loading(Activity) that calls Screens.stateView on the window's decor view. Its test looks for a StateView that is VISIBLE and whose first child is a ProgressBar. MeScreensTest repeats that lambda inline in an assertNull after the change-phone flow. The two copies agree today, but if the idea of a loading cover ever changes, only one may get fixed. Screens already holds stateView and other shared screen lookups, so the predicate belongs there as a public loading(Activity), next to stateView. A copy in each test class, or a shared base class, would add more structure than one static method needs.

Once the helper exists, QuestionTest calls Screens.loading in both of its "still loading" asserts. These come after the unsupported-image toast and after the saveQuestion refusal. I drop the private method and the View and ProgressBar imports, which nothing else in the class uses. MeScreensTest moves to assertFalse with Screens.loading, which means its ProgressBar and assertNull imports probably become unused. I need to check that View and stateView are still used there before removing more. Screens gains the ProgressBar import. The behaviour must stay the same: a hidden StateView, or one showing something other than a progress bar, does not count as loading. The existing assertions keep testing exactly that.